Screen-dimension lookups are split across two near-identical helpers, ScreenUtils2 and ScreenUtils, and callers across the app use the duplicate. We want every caller to use ScreenUtils for display width and height, so there is one place that defines screen metrics and future fixes apply everywhere.

Right now StyleTenBookAdapter imports ScreenUtils2 and computes itemWidth from ScreenUtils2.getDisplayWidth(), minus 72dp, halved for two columns. The same helper is used in the float audio and float view managers, AdvertComposer, the reader and short surface views, RankStoreStyle11Adapter, BookExitActivity and PrefaceDetailDialog. Those call getDisplayWidth, getDisplayHeight and, in PrefaceDetailDialog, getContentHeight. The plan is to point all of them at ScreenUtils with the same method names, so the arithmetic stays unchanged: only the import and the receiver change. I am not adding a typealias or forwarding shim, because that would keep the duplicate alive.

Before this is safe, I need to confirm that ScreenUtils exposes all three methods with matching return types and semantics. In particular, it must report the same display size, not a size that includes or excludes system bars differently. Otherwise itemWidth and values like SCREEN_WIDTH shift. Values captured once in companion objects or singletons, such as maxPageHeight, keep their capture timing. Any remaining ScreenUtils2 references elsewhere also need a look. A test should pin that ScreenUtils.getDisplayWidth and getDisplayHeight return the values ScreenUtils2 returned on the same configuration.